VvmProtocolVersion and the related enums (VvmSpec, SessionType, Capability and others) implement opaque interfaces and expose their wire numbers through an unclear method `a()`. They should implement protobuf's standard enum-lite contract. Then callers can use `getNumber()`, and asking UNRECOGNIZED for its number fails clearly.

Right now VvmProtocolVersion implements an interface named `alii`, and its `a()` returns `this.number`. For UNRECOGNIZED it instead returns whatever `aliv.a()` produces. What that helper does is unclear from here. I want the enum to implement `com.google.protobuf.Internal.EnumLite`, which means renaming the override to `getNumber()`. For UNRECOGNIZED, it should throw an IllegalArgumentException with the message "Can't get the number of an unknown enum value." rather than delegating to a helper. That message matches the usual protobuf behaviour for unknown values, and the intent is explicit.

The same conversion applies across the sibling enums. Some implement `alii`, others `alfu` or `aldd`, and each delegates to `aliv`, `algh` or `aldq`. I'll convert them all to the same shape. Every caller of `a()` on these enums, and any code typed against the old interfaces, probably needs updating too. A test should check that each ordinary constant's `getNumber()` still returns its declared value. It should also check that UNRECOGNIZED throws with that exact message.